The tap handler for the 2.4 GHz channel utilization view uses cryptic local names: `channel` holds a frequency range such as "2426 - 2448 MHz", `s` holds a width label, and `l` is the click listener. A reader easily mistakes what gets passed to `onSelect`. Rename these locals so each one says what it holds. Behavior must stay exactly the same.

In the gesture listener's tap handling, one set of locals serves both the 20 MHz and the 40 MHz branch. The one called `channel` is misleading: it does not hold a channel number but the string built by the StringBuilder, start frequency, " - ", end, " MHz". The comments confirm this, e.g. channel 6 gives "2426 - 2448 MHz". `s` is the width label "20 MHz" or "40 MHz", and `l` is the `PointCallback` read from `view.itemClickListener`. With these names it is hard to check that the arguments to `onSelect(item, s, channel, x, y)` are in the right order. That matters because the width label and the frequency range are both Strings, so the compiler would not catch a swap.

I'll rename them to `frequencyRange`, `widthLabel` and `listener`, and change nothing else. The declarations sit at the top of the method and each branch assigns them, so I'll keep that structure rather than moving them into narrower scopes. A rename is easier to review when the shape of the method does not change. The argument order, the null check on the listener, and the string contents all stay as they are. Only method-local names change, so no other files need touching. Any later branches that might use these locals still need a look so I don't miss a use. A test of a tap on a 20 MHz and a 40 MHz channel should pin down that `onSelect` receives the width label second and the frequency range third.